The create/edit password screen's view model gives its fields names that don't match what they hold. The field called url holds the username, username holds the website, iconLink holds the notes, notes holds the label, isLoading means "saved" and isVisible means "saving". The save and update jobs also take a user id under the name tag. This mislabelling makes every change to the form error-prone. The names should describe their contents, and saving and updating must behave exactly as they do today.

Today updatePassword builds a SimplePassword positionally from the view model's LiveData fields. It encrypts passwordText with userSession, passes iconLink as the fifth argument and resolves the link through resolveIconLink using username.value. It passes notes (falling back to name) as the label, encrypts url as what is really the username, and stores the parameter tag, which is really the user id. Afterwards it clears isVisible and sets isLoading to true. Each value lands in the right slot, but only because the names are consistently wrong. I want to rename the fields to website, username, label, notes, isSaved, isSaving and encryptor, rename resolveIconLink to resolveUrl, and call the parameter userId. Argument order and values stay unchanged, so the record written is identical. The alternative of reordering the constructor arguments to fit the old names would change stored data, so I leave the argument order alone.

The same edit has to go into addPassword and the view model class. I'll also swap the bare numeric layout id in the label adapter for its named android.R constant. Layout bindings and fragments that observe isLoading or isVisible probably reference these names too, so they still need a look. The view model's own tag field is a separate thing and keeps its name. The tests should set username and website by their new names and wait on isSaved. They should still check validity against the username field and pin down resolveUrl's results for blank, scheme-less and https links.